The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. That applies to buttons, text views, image views, frame layouts and the recycler. These casts are noise that IDEs and lint flag as redundant. They also repeat the type twice on every line. The bind methods should read cleanly with no behaviour change: same lookups, same null checks, same constructor argument order.

Each `bind` method in these binding classes uses the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block when the result is null. The casts are there probably because the helper is generic over the return type. If so, Java infers the target type from the assignment, and the explicit cast adds nothing. I still need to confirm in the helper's signature that it returns a type parameter bounded by `View` and not plain `View`. If it returns plain `View`, dropping the cast would not compile. I'll drop the cast from `FragmentGameDialogBinding` and do the same in `DescriptionLayoutBinding` and `FirstFragmentLayoutBinding` so the classes stay consistent.

The `(ConstraintLayout) rootView` cast stays. `rootView` is a plain variable, not a generic call, so that cast is required. The comments about `imageView7` mapping to `decorImage`, and about `imageView2` and `ivBluredText` being easy to cross, matter here. I'm only editing the lookup lines and leave the declaration order and constructor arguments untouched. Any cast that turns out to be wrong for the layout would still fail at runtime, just as before. A test should inflate each layout, bind it, and check that each field, especially the remapped image views, is the expected view. It should also check that a missing id still reaches the `missingId` path.